The CAS credentials cached on DeviceInfoEx sit in fields named aF, aG and aH. The only way to know that these hold the operation code, the key and the encryption type is a comment. The same goes for the list of sub-devices, which is named ba. Every caller, including the PTZ controller, the capture manager and their tests, has to remember what those letters mean. That makes the fetch, use and clear logic for the operation code hard to read and easy to get wrong. Give these fields descriptive names so callers say what they mean. Behaviour must not change.

PtzController2 keeps the CAS operation code, key and encryption type on deviceInfoEx as aF, aG and aH. It fetches them from the CAS server only when aF or aG is null. It copies all three into ST_DEV_INFO for the PTZ command. When the error code is 380042 or 380003, it clears aF and aG so the next attempt fetches them again. That logic is fine, but it is hard to follow. The comment above the first null check has to name the letters. The DeviceInfoEx declaration needs a doc comment just to map aF, aG and aH to their meanings.

I'll rename the fields to operationCode, casKey and casEncryptType. Every reader, writer and clear site in this file then gets the new names. The "cas" prefix marks the key and encryption type as values from the CAS server, so they are not mistaken for a device password or some other key. Getter and setter methods would be the other route. The fields are public and used directly in several places, though, and a plain rename keeps the edit mechanical. On DeviceInfoEx I'll also rename ba to subDevices while I'm there. The comment above the first null check in this file still names aF and aG, and it has to follow the rename.

No logic should move. That includes CaptureManager's post-loop check, which throws only when both values are null and also clears the two fields on 380205. In this file the casEncryptType value is never cleared, and that stays as it is. Every other user of aF, aG, aH and ba, including CaptureManagerTest, must be updated, or the build breaks. I still need to search for any remaining users. Tests should check that a stale operation code is replaced with a fresh one after retry, through the new names.